The ad logic reads GameConfig fields whose names have nothing to do with ads. The exit check and the round-based ad screen use `retryLimit`, and the minimum level for an interstitial uses `starCount`. Anyone tuning ad frequency or the minimum ad level can't find or trust these settings. The ad settings should be named for what they control, and ad behaviour should stay exactly as it is.

PuzzleAdHandler makes two decisions from GameConfig. On EXIT_GAME it sends an AdSkipMessage when the message level equals GameConfig.retryLimit or when debug mode is off. Its comment calls that value "the retry limit level", but it is really the round interval at which the ad screen appears. The same value is passed to RoundListenerFactory by the puzzle and arcade screens, and AdsTest uses it as the round that shows the ad screen. The load check requires both the two-minute interval and a level of at least GameConfig.starCount, which is really a minimum ad level. I am renaming these to adRoundInterval and adMinLevel and updating the comments to match. This fits a wider cleanup in which other misnamed fields become sfxVolume, clear colours, adShowDelay and reviewDialogEnabled.

The conditions themselves do not change. The exit check keeps its `==` / `||` logic, and the level check keeps `>=` together with the strict `>` on elapsed time. Every reader has to move together: ScreenFactory, ArcadeGameScreen, and AdsTest, which saves the value in a field, sets it in setUp, restores it in restore, and reads the round interval in its fortieth-round test. Any remaining references to the old names probably still need a search. The existing AdsTest should keep passing unchanged in meaning. The ad screen should appear at round adRoundInterval and be followed by round adRoundInterval + 1, and with adMinLevel set to 1 an ad should load after a level-1 win.